The playback-progress method on the `PlaybackController` interface is named `setProgress2`. The "2" has no meaning and reads like a leftover duplicate. Callers and the cache service should use a plain `setProgress` name that matches the rest of the API, with no change in behaviour.

`PlaybackController` declares `setProgress2(String key, int progress)` next to `setStatus`. The audio cache service implements it as a final method that forwards to `cacheMap.setProgress` when `cacheMap` is non-null. The numbered suffix suggests a second variant where there is only one. That makes the call sites harder to read, and in this activity there are two of them: resetting a track to 0 after `audioService.seekTo(0)`, and the `else if (audioCacheService != null)` branch. The cache map already uses the name `setProgress`, so the cleanest fix is a straight rename of the interface method.

A rename changes the interface contract, so every implementer and caller has to change at the same moment. That means the interface, the cache service override, `AudioService`'s save-on-release path, the other audio activity, and `CacheTest`. There may be more implementers or callers beyond these, so a project-wide search for `setProgress2` is still needed. Behaviour stays the same. The existing test that records progress 42000 before a screen picks the cache file should keep passing once it calls `setProgress`, and that is enough to pin this down.